The car charging page has three problems. On a station's phone list, a number on its own line wipes out the entry above it, so numbers are lost. A location fix that comes back as 0,0 (probably a failed fix) is kept as the user's position for good. And location updates keep running after the page's view is destroyed. All three should be fixed.

In the phone parsing loop, a line with a name and a number sets the name and adds the number. A line with only a number always builds a new PhoneInfo, which drops whatever the current entry holds. The existing comment says so: for "客服 1", " 2", "售后 3" the first entry is lost. The fix is to make a new PhoneInfo only when none exists, so a number on its own line joins the current entry. The list should then hold "客服" with 1 and 2, then "售后 3". The flush on the last line stays as it is. I still need to check the other branch, where a new name flushes the old entry, to be sure the result matches the comment.

onLocationChanged keeps only the first fix, once location is set. A 0,0 fix fills it and blocks every later real fix. I'll skip fixes where both latitude and longitude are 0, so the next good fix sets the position and fetches the city and list.

deactivate is never called when the view goes away. I'll call it from onDestroyView. It already checks mAMapLocationManager before destroying it and then sets it to null, so a second call from elsewhere is probably harmless.

Tests should cover the three-line phone case, a 0,0 fix followed by a real fix, and no location callbacks after the view is destroyed.